PostTransformFragment no longer matches the shared types it uses. The list host interface it implements is now FeedStateListener, and the header config getter is getConfigFrom. Update the base fragment so it compiles again and lines up with its subclasses, with no change in behaviour.

PostTransformFragment declares that it implements PostListHost. In onCreate, when headerConfig is non-null, it logs headerConfig.getFrom(). The related code has moved on. PostRecyclerFragment, its subclass, now implements FeedStateListener in place of PostListHost and uses renamed managers, adapters and listeners. So the base class still names the old host interface. The header config getter is probably now getConfigFrom, so the getFrom call likely no longer resolves either.

The fix is a straight rename in both places. The class implements FeedStateListener, and the debug log calls getConfigFrom. Argument reading stays as it is: the tag id, offlineEnable and loadMoreEnable defaulting to true, and the Log.d lines. I keep the null guard on headerConfig. I should check whether FeedStateListener declares different abstract methods than PostListHost. If it does, subclasses must still satisfy them. Any other callers that cast to PostListHost probably need a look too. This is a compile-level change, so the test is a clean build plus a subclass still reading its arguments correctly.